The avatar view loads every image through calls whose meaning cannot be read: single-letter methods, unexplained casts, and its own wrapper types for the image source, the options and the cache signature. Nobody can tell from the code what each chain does, and it does not fit the image loader's public API that the rest of the app is moving to. Each avatar path (resource, animated resource, remote source, file, bitmap) should read as plain Glide calls and behave as it does today. The view should also still meet its holder interface's contract for setting a resource.

Right now every avatar path in AvatarView starts from an unclear entry point, com.bumptech.glide.b_2.f(context). It then chains methods such as m(), I(), J(), H(), a(), t(), n(), j() and ends in F(ImageView), with a cast to j_2 after nearly every step. The remote path takes an ImageSource, applies ImageOptions.defaultOptions(), and builds an ImageSignature from the source's cache key. The file path builds an ImageSignature from the file's lastModified(). The resource, file and bitmap paths all pass placeholder 2131231083. The animated branch of setImage calls o(primaryView) on the request manager, then shows the resource in secondaryView through setLoading(true). Because of the casts and single letters, checking what any line does means tracing helper types that carry no meaning.

I plan to state each chain in Glide's named API and keep the same inputs. Each one becomes Glide.with(getContext()).asDrawable().load(x), with circleCrop(), placeholder(2131231083) and signature(...) where the chain already has them, and into(view) at the end. The animated branch uses clear(primaryView). For the remote path I take a GlideUrl instead of ImageSource, since it supplies getCacheKey(), and I wrap that key in an ObjectKey. The default options come from ImageOptions.defaults() in the imageoptions package. For the file path I wrap the long from lastModified() in an ObjectKey. I could keep the wrapper types and only rename them, but that would leave a second, private vocabulary next to the library's, which is the very problem I am fixing. The placeholder stays a raw id because that is all I have for it.

The holder interface probably now names its resource method setAvatarResource, not setImage. I will drop @Override from setImage, keep setImage public for any direct callers, and add an override that just delegates to it. That keeps the animated and non-animated behaviour in one place. In the file and bitmap chains, the order of circleCrop and placeholder stays as it was, and these are separate request options, so the order should not matter.

There are a few edge cases. A missing file still gives lastModified() of 0, as the comment says. All such files then share one signature, so a file that appears later under the same path only reloads once its modification time changes. In the animated path, the clear has to run before setLoading(true), so that an earlier request for the primary view cannot finish and overwrite the state. Every path except the animated one calls setLoading(false) before it loads, and I am keeping that. Callers that now build an ImageSource need a look so they pass a GlideUrl instead. Any other implementers or callers of setImage through the holder interface also need a look.

A test should pin down several things. A rewritten file with a new modification time triggers a new load, while an unchanged one does not. Two GlideUrls with different cache keys load separately. The animated resource path leaves the primary view cleared and the secondary view holding the resource. Calling through the holder interface gives the same result as calling setImage directly.